When the printer list is loaded again, every Bluetooth printer shows up one extra time for each earlier load. The list only grows and is never refreshed. Each load should list each device once. The printer scanner that is replacing the old flow also needs the adapter and a way to start discovery. Its names for selecting a printer and for checking whether it can print should match that scanner too.

Right now getPrinters calls collectDiscoveredPrinters, which appends into the printers field, and nothing ever empties that list. Every call therefore adds the same devices again. The existing comment even says so. The fix is to clear printers at the top of getPrinters before collecting, and to rewrite the comment to match. I could build a fresh local list on each call instead, but other code probably still reads the field. The new PrinterScanner already copies what getPrinters returns into its own ArrayList, so reusing the field after clearing it is fine. One thing to check is whether collectDiscoveredPrinters depends on earlier entries to skip duplicates, because after the clear it will start from an empty list.

The scanner and the Bluetooth connection class need the BluetoothAdapter, so I am adding a getter for it. I am also adding initialize(), which starts discovery only when the adapter exists and is enabled. Found devices arrive through discoveryReceiver. I am renaming selectDevice to selectPrinter and isDeviceConnected to canPrint, and ConnectionType now comes from PrinterConstants. All callers of the old names need updating. A test should call getPrinters twice on the same device set and check that both calls return the same list size. It should also check that initialize does nothing when the adapter is null or turned off.